When `VMwareHost.findEntities` is asked for all "ManagedEntity" objects, the returned list is meant to keep entities of the same type together, but it often interleaves them. Callers that walk the list type by type see scattered groups. The list should hold each type as one contiguous block, and the test should check this.

The sort in `findEntities` uses a comparator that returns 0 when the two MOR types are equal and 1 otherwise. It never returns a negative value, and it is not symmetric: compare(a, b) and compare(b, a) both give 1 when the types differ. That breaks the `Comparator` contract, so `Collections.sort` can leave the order mostly untouched or mix types. Depending on the input it may even throw. The fix is to compare the type strings with `compareTo`. That gives a real total order on type, and since the sort is stable, the original order within each type is kept. The price is that the blocks now come out in alphabetical order of type. I think that is fine, because the goal is only that each type forms one block.

In the test for "ManagedEntity" with a null name, I want to pin down contiguity itself rather than a particular order. I walk the list with a `HashSet` of the types seen so far. Each element must either have the same type as the element just before it, or have a type not seen before, which is what `add` returning true tells me. Failing both means a type has come back after a gap. I use the type as the assertion message so a failure names the type at fault.